The Ants HTTP client has three failures under real use. First, one slow request seems to hold up every other request on the same data client, so a hung call freezes the whole app's networking. Second, when the disk cache is turned off, answers are no longer kept in memory until they expire. Third, when a server ignores the Range header on a resumed download and sends the whole file, that body is probably appended to the partial file, which corrupts it. Each case needs to work correctly and have a regression test.

The client tests run against a local com.sun HttpServer whose handler switches on the request path. Today that server uses its default executor, which probably runs each handler on the single dispatcher thread. A handler that blocks would stall the test server itself, and then the test could not tell whether the client serialises requests. So I set a cached thread pool as the server's executor first. Without that, any concurrency test I write would fail for the wrong reason.

For the slow-request case I add a "/T/wait" route. It counts down a "waiting" latch and then parks on a "release" latch for up to 20 seconds, swallowing any interruption. In keepsSessionCookieAndInflatesGzip, the test fires data.get("/wait") with its own Rec and waits up to 5 seconds for the handler to be entered. While that call is still open, it then requires "/gz" to come back inflated with "压缩". Only after that does it release the slow call and wait until it completes. The likely cause in the client is a shared single worker, or a lock held across the whole exchange. The test states the outcome, not the mechanism: a second request finishes while the first is still in flight. tearDown also counts down release, so a failing run cannot leave server threads parked until the timeout. The latches are per test instance, so each test gets fresh ones.

For caching, the existing test already checks memory expiry, refresh, the disk copy on a new init, and stale data served offline. I extend it with a client whose disk cache is set to null. It fetches "/echo?k=3" and expects n to be 6, meaning a real hit on the server after the five counted earlier. The point is that a null disk cache must not throw or skip the response. The memory layer should still work on its own. The obvious shortcut in the client, treating "no disk cache" as "no caching at all", is what this rules out. To call setDiskCache, I need the concrete AntsHttp type from Ants.data, hence the new import.

For downloads, a partial file is currently resumed with a Range from its length, and a file that is already complete gets a 416. The missing case is a server that answers a ranged request with a plain full body. I add "/g.bin", which ignores Range and always returns the whole 5000-byte array with the default code. The test writes the first 1200 bytes to dest, downloads "/g.bin" with resume on, and expects no error and the file byte-for-byte equal to the source. If the client appends regardless of the status code, the file ends up 6200 bytes long and the assertion catches it. The fix belongs in the downloader: it should only append on a partial-content answer and truncate otherwise.

The doc comments on the three tests each get the new clause, so each comment still describes what its test covers. The Files, Arrays and assertion helpers in use are probably already imported, given the existing download test. I only need the latch, executor and time-unit imports plus AntsHttp.

One edge case I still need to check is that AppHost.waitFor polls long enough for slow.done once release fires. Another is the request order inside the gzip test: the cookie and echo steps run after the slow call finishes, so their expectations do not change.